The dialog constructors (Gyom2043 and many sibling screens) name their boolean parameter "model" when it actually means "modal", and comments repeat the typo. That misleads readers about what the flag does. The parameter and its mentions should read "modal" everywhere.

Gyom2043's constructor takes (JDialog f, String title, boolean model) and passes it straight to super(f, title, model), so the flag is the JDialog modality argument. The comment before setVisible(true) also says "When model is true", which reads like a data-model switch rather than modality. The same misspelling runs through the sibling dialogs: Gyom1544, Gyom1122, Gyom2542, Gyom0120INQ, Gyom2013, Gyom6222 and others. Some of those also carry it in @param tags or in comment blocks listing the arguments.

This is a pure rename of a constructor parameter, so callers are unaffected: Java binds arguments by position, and the signature types stay (JDialog, String, boolean). I rename the parameter, its super call, and every comment or Javadoc mention in each file together, so no stray "model" remains. There is no behaviour to test. A compile is the check, plus probably a search for leftover "boolean model" across the project.